The file-upload dialog callbacks switch on bare numbers 1, 2 and 3 to tell doc, pdf and ppt apart. The pickers return a literal -1 as their success code, and the fragment checks for success through an activity instance. This is hard to read and easy to get out of step. Callers should use named file-type values from the upload dialog and the standard result constant, with no change in behavior.

Today the callback in `selectFileType` switches on raw ints 1, 2 and 3. Their meaning lives only in a comment and, probably, in whatever `UpFileDialog` sends. The same magic numbers appear in `CommitDocOrderActivity`'s callback, so both callers have to agree with the dialog by convention alone. I want named constants on `UpFileDialog` (TypeDOC, TypePDF, TypePPT) and case labels that refer to them. That way the dialog owns the meaning, and both switch sites read plainly. The constants have to be compile-time ints for `case` labels to accept them, and their values must stay 1, 2 and 3 so nothing shifts. The dialog's own code should probably pass these constants too; that still needs a look. I leave the `putExtra("fileType", 1/2/3)` values to `OpenFileActivity` alone here, since that is a separate contract with the picker.

In `onActivityResult` the fragment stores `getActivity()` only to read the static `RESULT_OK` through it. Reading it as `Activity.RESULT_OK` is clearer and does not depend on the activity reference. Matching this, both pickers should call `setResult` with `RESULT_OK` instead of a literal -1. A test should check that each type still opens the picker with the same extra and that a picked file still reaches the result handler.